The note screens hard-code a page size of 20 in two places: in the request limit sent by the presenters, and in the "fewer than 20 items means last page" check that turns off load-more. If one value changes without the other, pagination breaks. The page size should be defined once and shared.

In NoteTopicActivity, once the note list arrives, the code calls setEnableLoadMore(false) on smartRefresh when mList.size() < 20, and otherwise enables it. NoteTopicPresenter requests pages with a literal 20, in both the produce branch and the topic branch. The same split shows up in NoteFindChildFragment with its presenter, in NoteDetailActivity with NoteDetailPresenter, and in NoteTypePresenter. The "is this the last page" check only works if its threshold equals the limit that was requested. Today that holds only because the same number is typed in both places. I will point both the requests and the checks at a shared Constant.LIMIT in com.norvenex.yuela.common. That is simpler than passing the limit back through each view callback.

LIMIT has to stay 20 so the behaviour doesn't change. The existing comments still say 20; that is fine only while the value is 20. There are edge cases. A final page of exactly LIMIT items leaves load-more on, so the next request comes back empty. An empty first page turns load-more off. Other screens probably still hard-code 20 and need a look. A test should check that a page of LIMIT−1 items disables load-more and a page of LIMIT items enables it.